Orders need to carry a fiscal invoice number and a partner name. The app also needs somewhere to keep a history of each fiscal invoice request and response sent for an order. Today the local database has none of these. Devices that already have the app installed must gain them on update without losing any existing data, and new installs must get them too.

The helper sits at schema version 20. Its upgrade path already wraps the two `alter table attachments` statements in a try/catch that only prints the error. The `tables` array ends with the `sync_history` definition. The fiscal invoice code calls `dbh.insertFursLog(requestJo, jsonObject, order.getOrderId())`. On a device upgraded from 20, there is probably no table for that call to write into, and no `invoice_number` or `partner` column on `orders`. So I am bumping `m_version` to 21. I am adding the two `alter table orders` statements and a `furs_log` table (request, response, order_id, app, log_date) to the `tables` array rather than inlining them in the upgrade.

Appending keeps every earlier index stable. The upgrade can then loop over steps 12..14, with each step in its own try/catch, matching the existing tolerant style. A column that already exists then doesn't stop the table from being created. The range assumes the new entries really sit at 12–14, which I need to confirm by counting the array. I also still need to look at how `onCreate` consumes `tables`. If it runs every entry in order, fresh installs get the alters after `orders` exists, which is what I want. A test should take a version-20 database through the upgrade and check the columns and `furs_log` are present and old rows survive. It should also check that a fresh install ends up with the same schema.